The static image helper that every activity inherits from the shared base activity is named as if it were a configuration manager, though it loads images, holds an enabled flag and clears an image cache. The misleading name confuses readers. It should carry a name that says it loads images, with no change in behaviour.

In this activity the base-class field configManager does two jobs. It displays activityItem.picUrl in picView, and loadActivity sets its enabled flag to false before reading the "activityID" extra. Other activities use it the same way, and the cache-clearing task calls its clearCache. Nothing about configuration happens here, so the name is the problem. Renaming the field to imageLoader fixes that. I could add a second field or accessor that forwards to the old one, but then there would be two names for one object, and the old name would keep spreading. A plain rename keeps every call identical apart from the receiver.

This is a compile-breaking change, so every reference has to move together. That covers the base-class declaration, which still needs a look, and all the subclasses that call displayImage or set enabled. It also covers ClearCacheTask, where imageCacheConfig becomes dataOperator in the same pass, probably for the same reason. The check is that the project builds with no remaining references to the old names. Behaviour should be unchanged: the picture still loads into picView, enabled is still cleared at the start of loading, and clearing the cache still reaches all three caches.